The code calls unclear helpers, d0_2.S for null-checking parameters and y1.c_2 for the unmatched-branch throw. A reader can't tell what they do, and stack traces name an opaque exception. The same checks should use the standard Kotlin runtime equivalents, and behaviour should stay unchanged.

In HomeAndOfficeItem.Companion.create, the type parameter is checked with d0_2.S(myPlaceType, "type"). An ordinal other than 0 or 1 throws a y1.c_2. Both names are unclear, and the same pattern appears in MapFontSizeKt, RecommendedTextColorMapper, RouteOrderLabels, WalkSpeedViewIds and several others. These calls probably do the work of Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I'll replace them with those directly. I won't write my own null check, because keeping the Kotlin runtime types means the exceptions and messages match what Kotlin-compiled callers expect.

The argument names must not change, so "type" here and "<this>" elsewhere stay as they are, and the ordinal branching stays exactly as it is. Only the imports and the two call sites in this file change. Other files need the same swap, and one also needs Lambda and Function0 instead of t20.k_2 and s20.a_2. A test should pin down that passing null for the type throws NullPointerException naming "type", and that ordinals 0 and 1 produce the header UiText. It's worth checking whether any ordinal past 1 can exist that would hit the throw.